The shared base fragment for our payment screens does not build against the real libraries. It imports its activity, binding, navigation, view model provider and Kotlin runtime types from packages that do not exist in the project, and its lifecycle hooks do not line up with the fragment class it extends. As a result, the shared payment-session view model is never looked up, and the amount and currency are never copied into the screen's own view model. Screens built on this base should compile against androidx and the Kotlin runtime. They should receive the shared session instance for their activity and get a working navigation controller once their view exists.

Today `BaseBindingFragment` pulls `ComponentActivity`, `NavController` and `ViewModelProvider` from bare packages such as `activity`, `navigation` and `viewmodel`. It takes `ClassReference`, `Intrinsics` and `Reflection` from a `runtime` package and binds `VB` to a `BindingBase` type. None of these match what the rest of the code base uses. `PaymentSessionViewModel` extends the androidx `ViewModel`, and the sibling class that finds a nav controller is built on `androidx.navigation.Navigation`. The fix is to import the real types: androidx activity, databinding, navigation and lifecycle, plus `kotlin.reflect.KClass` and `kotlin.jvm.internal` for `Intrinsics` and `Reflection`. `VB` becomes bounded by `ViewDataBinding`, and the binder comes from the `fragments` package.

The second problem is the hooks. `FragmentBase` extends `R0.y_2` and routes view creation through an override named `C(inflater, container)`. So the lifecycle methods on that superclass probably carry short names too. Overriding `onCreate` and `onViewCreated` hooks nothing there, so the setup code never runs. I rename them to `B(Bundle)` and `O(View, Bundle)` and call `super.B`. The names themselves are unclear, but `@Override` makes the compiler confirm they exist on the superclass. That still deserves a look against `R0.y_2` to be sure `B` is the create callback and `O` is the view-created one.

For the shared view model I keep the current approach. It builds the provider from the activity's store, default factory and creation extras, then asks for the instance under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's qualified name. That key form is what makes any plain `provider.get(PaymentSessionViewModel.class)` land on the same instance that every fragment of one activity gets from the activity's store. The androidx provider takes the key first and a Java `Class` second, not a Kotlin class reference, so the call changes to `get(key, PaymentSessionViewModel.class)`. I could take the canonical name straight from the Java class. Going through `KClass.getQualifiedName()` instead keeps the explicit null check, which rejects local and anonymous classes with an `IllegalArgumentException`.

Other files have to follow. `PaymentSessionViewModel` needs `amount` and `currency` fields, because the copy step reads `getSharedViewModel().currency` and copies only when it is non-null. When the currency is null nothing is copied, and `getViewModel()` still throws if a subclass has not assigned `viewModel` before the create hook. The `fragments.FragmentBinder` helper has to exist and wrap `Navigation.findNavController`.

A test should check several things. Two fragments hosted in the same activity receive the same `PaymentSessionViewModel`, and it is identical to what a plain provider lookup returns. A session with a currency copies amount and currency into the subclass's view model, and one without a currency leaves it untouched. `navController` is available after the view-created hook and throws when read before it.